Across the UI widgets, each field holding the `EventPool.OperateEventListener` callback is named `mic`, or `micData` in BaseWindow. Setter parameters are `mic` or `m`. The name is unclear and says nothing about the field's role, which makes the callback wiring hard to follow. These should read plainly as a listener everywhere, with no change in behavior.

In SearchSong, the stored `OperateEventListener` is a field called `mic`. It is set through `setOnDownloadedSongWordListener`. Both the Cancel click and the post-download path build an `OperateManager` from a fresh `EventPool`, add `mic`, and fire either "CloseEvent" or the song path. The same pattern, with the same opaque name, appears in SearchSongWord, DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, CheckBoxGroup and TabPage. BaseWindow calls it `micData`. I'm renaming the field and the setter parameter to `listener` in each class.

The fields are private, and I keep the public setter names as they are: `setOnDownloadedSongWordListener`, `setOnSwichedPage`, `setOnGetUrlListener` and so on. That way no callers need to change. Renaming those setters, including the misspelled `setOnSwichedPage`, would be tempting but would spread into caller code, so I leave it out. The parameter and field now share a name, so every assignment must use `this.listener = listener`. Otherwise the parameter gets assigned to itself and the field stays null. Tests or a quick check should confirm that each setter still delivers its event: CloseEvent on Cancel, the downloaded path, the tab name, the page index and the unlock signal.